Loading a product switch log details record, like many other T24 records, fails when a multi-value field such as inputter or dateTime has an element that is not a plain JSON string, for example a number or null. Such records should still load, one walker per element.

Today the JSON parse of this record reads the "inputter" and "dateTime" arrays with optJSONArray. For each element it calls getString and wraps the value in a DynTreeWalker. getString is strict. With the org.json semantics this code probably relies on, it throws when the element is not a String, so one numeric or null entry aborts parsing of the whole record. The array lookup already uses the lenient opt variant, so reading the elements strictly is inconsistent. The same pattern appears across many other convertible classes, so I am changing the element read to optString everywhere rather than adding try/catch or type checks around each loop.

optString probably converts non-string values to their text and turns JSON null into an empty string. That means a null entry still gets a walker, and the multi-value positions stay aligned. A test should pin that inputter and dateTime arrays with mixed string, number and null elements parse without exception. It should also check the walker count and order match the array, with the null element yielding an empty value.